The app-list adapter declares that it implements a listener interface on WebConnectionManager that the rest of the code no longer uses. Elsewhere the connection listener is WebConnectionManager.StateListener. The adapter's declaration should match that name so it compiles and can still be registered for connection-state callbacks.

AppListAdapter implements several listener interfaces, and one of them is WebConnectionManager.ConnectionListener. Other code refers to the connection listener as WebConnectionManager.StateListener. AppWebRestrictions, for example, holds its connectionListener with that type. NotificationReporter registers with WebConnectionManager through addListener. The adapter's implements clause has fallen out of step with that naming. So the adapter probably no longer compiles, or it can't be passed to WebConnectionManager's registration method. The simplest fix is to switch the implemented interface to WebConnectionManager.StateListener and leave the other four interfaces alone.

I still need to check the callback method the adapter overrides for connection changes. Its name and signature have to match what StateListener declares, or the @Override will fail. I also need to look at where the adapter registers and unregisters with webManager and make sure those calls use the current method names. A test should attach the adapter, trigger a connection-state change, and check that the adapter refreshes its rows.